When Prepare or a topic screen opens without the home screen having run first, the heads and topics requests still depend on home's shared user for the email. The heads request also always sends course "1" instead of the user's own course. Each screen's requests should use the user that screen loads itself.

Right now Prepare_Activity loads its own user through DataHandlerUser, but PrepareHelper builds the heads requests from MainActivity.user.getEmail() and a hard-coded courseID of "1". Topic_Data_Activity has the same problem: volleyTopics takes courseId from topic_data_activity.user but the email from MainActivity.user. To avoid a null user when home was never opened, both activities copy their user into MainActivity.user. That workaround ties these screens to home's static field, and it can send one user's email with another's course.

Instead, the helper should read the email and course from the activity's own user. Prepare_Activity.user is already reloaded in the helper when it is null, so these screens no longer need to touch MainActivity.user, and I can drop that import and the copy step. Tests should clear MainActivity.user before opening Prepare and the topic screen, then check that the heads and the topic content still load.